The entity-screen tests can only reach rows on a plain list screen. They cannot open a row inside a details tab of a view-pager screen. Tab lists can also hold header or section rows that are not items, and the tests may match one of those by mistake. Entity rows whose label lives in a column other than "name" are never found. Tests also need to click rows on these screens the way a user does, so that the screens' item-click handling runs as it would in the app.

Today the helper walks the adapter of a ListView and clicks the first row whose text starts with the wanted string. It calls performItemClick with a null view. rowText reads only the "name" column from Cursor rows and stringifies anything else. That means a header or separator View in a tab list becomes some object text. Cursors that carry "fullTitleNames" instead of "name" yield an empty string and never match. Lists inside a GenieViewPagerActivity's pages cannot be reached at all, since the base only knows the activity-level list.

I want to add a way to fetch the list of a named tab. With no tab it falls back to android.R.id.list. Otherwise it walks the pager adapter's page titles and takes R.id.list from the fragment, which it gets through ViewPagerAdapter.getItem. If no title matches, it fails with an AssertionError that lists the titles it saw, so a renamed tab is easy to diagnose. I match the title exactly rather than by prefix, to avoid picking the wrong tab.

For clicking, I skip rows where isEnabled is false, so section headers are never chosen. I pass a real row view from getView instead of null, because some click handlers probably read the clicked view and would fail on null; that still needs a check per screen. rowText checks "name" first and then "fullTitleNames", and returns empty for View items.

Tests should pin down that a tab row is found by its full-title text and that a header sharing the prefix is not clicked.